WXPayEntryActivity and WXEntryActivity each carry an identical copy of the WeChat callback plumbing: creating the WeChat API with the app id, passing the launch intent and any new intent to it, finishing on a request, on an unreadable intent, or on an intent with no WeChat message. Any fix or app-id change has to be made twice and can drift. There should be one copy shared by both screens, with each screen keeping only its own answer handling and behaving exactly as it does now.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds the API through WXAPIFactory.createWXAPI with "YOUR_WX_APP_ID" and hands the intent to handle. onNewIntent calls setIntent and then handle. handle calls api.handleIntent and finishes if that returns false or throws. onReq just finishes. The only screen-specific part is onResp, which posts the pay result codes through EventBus and then finishes. WXEntryActivity has the same lifecycle code, minus the comment. I am moving that shared part into an abstract WXCallbackActivity in the same package. It extends Activity, implements IWXAPIEventHandler and provides onReq, and it leaves onResp abstract through the interface, so each screen has to supply its own. WXPayEntryActivity then only extends it and keeps onResp. The now-unused imports go: Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory. Intent stays imported, probably because onResp or its helpers still use it. That needs a look before I drop it.

I prefer a base class over a helper object. WeChat starts these screens by their fixed class names in the wxapi package, so they have to stay Activities. Inheriting keeps the lifecycle overrides in one place. The api field stays private because the subclasses never touch it. The manifest entries keep pointing at the same class names. A test should check that an intent without a WeChat message finishes the pay screen. It should also check that cancel and error responses still post PAY_CANCEL_CODE and PAY_FAILURE_CODE.